In the list screen and its base list widget, several names say the wrong thing. The helper that resets the nested selection is called scrollUp, the item font field is font2, and the side-key flag is animate. These names mislead anyone reading the code. Rename them so each says what it does, with no change in behaviour.

In ItemListScreen, update() and onInput() both call a private helper named scrollUp() before calling the superclass. Its own doc comment says what it really does: it clears the nested selection to -1 before pointer handling, so that a touch decides the selection afresh. It scrolls nothing. I'll rename it clearNestedSelection. paintItem sets the font from font2, a field in ItemList that is plainly the item font, so it becomes itemFont. ItemList's animate flag guards left/right key events, not animation, so it becomes fireSideKeys. The duplicate assignment of that flag in ListMenu's constructor can go.

These are pure renames, so every reference has to move with them. That includes GameApp.buildTextContent, the LobbyScreen menu setup, ListMenu, and probably other subclasses or callers I still need to grep. The Geometry.rectsIntersect calls in ItemList and ListMenu test a point against a rectangle, so I'm renaming that helper to isPointInRect in the same pass. Behaviour must not change. A good check is that the project compiles and that touch selection in the list screen still resets and picks items as it did before.